When a counter digit view is detached from the window and then attached again, for example when it scrolls out of a list and back or moves to another parent, it never rolls again. Reattached digits should animate normally, while detaching should still stop any rolling in progress.

Right now onDetachedFromWindow calls job.cancel(). The view implements CoroutineScope, and its coroutineContext probably combines job with Dispatchers.Main. Cancelling the Job itself leaves it permanently cancelled, so any later launch on this scope after reattachment is cancelled at once and the digit stays frozen. The fix is job.cancelChildren(). It stops whatever roll is running when the view detaches but keeps the parent Job active, so the same scope works again after reattach. I prefer this to recreating job in onAttachedToWindow, because the context is probably built once from job and swapping the field would not update it reliably.

While I'm here I'll correct the class doc, which says setNumber settles the roll. I'm not sure setNumber really stops a running roll, so the doc will name only clear, and setNumber's actual behaviour needs a look. A test should detach and reattach the view, start rolling again, and check that the digit advances. It should also check that detaching in the middle of a roll stops it.